LimitActivity still reads the per-date limit entries through the old model.CityWeather type and its LimitInfo class. Other screens, such as the detail fragment, the city pager and the start screen, now describe a city's data as WeatherReport, with prompts of type WeatherReport.WeatherPrompt. This screen should parse and hold the same prompt type so every screen shares one weather model.

LimitActivity takes a JSON array from the "detail" extra and turns it into a List of CityWeather.LimitInfo with Gson and a TypeToken. It keeps those entries in futureItems and parses each entry's date as yyyy-MM-dd. Elsewhere the weather model is being moved to app.weather.WeatherReport, where the per-date limit data is WeatherReport.WeatherPrompt, the element type of getPrompts(). Leaving this activity on model.CityWeather means two parallel types describe the same JSON, and it probably blocks removing the old class. So I change the import, the futureItems field, the TypeToken and the loop variable to WeatherReport.WeatherPrompt.

Gson maps by field name, so I still need to check that WeatherPrompt has the fields this activity reads. At least getDate exists, because the detail fragment calls it. I also need to check that whoever serializes "detail" writes the same fields. The null and empty handling stays the same: a missing extra still gives null and is skipped. A test should pass a small JSON array with valid and invalid dates. It should check that futureItems fills with WeatherPrompt entries and that a bad date is handled the way it is today.